On the recruit release screen, if I add a photo to the company step and then pick an existing company from the name suggestions, the company's photos replace mine in the grid, but my earlier upload still seems to travel with the submission. Only the picked company's photos should be sent. Separately, a picked image that cannot be decoded should report an error instead of breaking the step.

When a suggested company is chosen, CompanyStep fills in address and content from it and clears mPhotos. It then rebuilds the grid with the "Add" entry and the company's images. It does not clear mPaths, which probably holds the server paths of uploaded photos. So a photo uploaded before the pick stays in mPaths even though it is gone from the grid, and it probably gets submitted next to the company's images. The grid and the upload list should stay in step, so I clear mPaths at the same moment as mPhotos. Trying to remove only the stale entries would just guess at how the two lists line up.

In the photo result handler, decodeAndResizeFile can return null, and the code goes on to re-save that bitmap. I show the "获取图片返回出错" toast and break out instead.

For the test, I add a photo before picking the company and stub zmendian/upimg to return up/a.jpg. The test should show that after the pick, only the company's up/b.jpg is sent.